The Robolectric tests each wait for the app's background work through their own helper, such as ImageSelectWait, SignInLooper and CheckoutFixture.idleUntil. These helpers advance the main looper's clock in different ways and take arguments in different orders. I want one shared wait helper used across the test suite, so waits behave alike, read alike, and each test states how far it moves the clock.

In this photo-order test, ImageSelectWait.until waits for the pack's three photos to draw in the grid. It also waits for the jacket upload worker to finish, and that call passes a 60_000 timeout first and the message second. The sign-in, support-chat and share tests use other helpers for the same job. A reader has to look up each helper to learn how it drives the main looper and how far it moves the virtual clock. I am replacing all of them with a single Wait object. Wait.holds runs the main looper until the condition is true. Each round it calls idleFor(clockStep) when the step is nonzero, or plain idle() when the step is 0, and it gives up after timeoutMillis of real time. Wait.until calls holds and fails the test with "timed out waiting for" followed by the message.

The message is now the first argument, the timeout comes after it, and the clock step comes by name. I pass clockStep = 20 here. That is probably close to what ImageSelectWait did, but I still need to check that. The upload wait keeps its 60_000 timeout. The photo wait now gets until's default of 20_000. Both image tests should still pass unchanged. Once the old helpers have no callers, they can go.